In ActionContentLambda, cases 0 and 1 each store the result of ComposeUtils.updateChangedFlags(1) in a local variable that is used only once. The extra local makes these branches noisier than they need to be. The goal is tidier code with identical behavior.

In the invoke method's switch, case 0 and case 1 cast arg1 to UiComposer and call getClass() on arg2 cast to Integer. Each then puts ComposeUtils.updateChangedFlags(1) into a local int named val and passes it straight to Screens.main or Screens.home, and returns unitResult. The local holds nothing worth naming. I plan to pass the call result inline as the first argument. Java evaluates arguments left to right, and composer is already a local, so updateChangedFlags still runs once and before the Screens call. Behavior is unchanged.

I am leaving the arg2 cast-and-getClass line alone. It still fails when arg2 is not an Integer, and that check may matter. Case 2 and later branches probably need a look for the same pattern, but I am keeping this change to the two cases. A test should confirm that invoking cases 0 and 1 still calls the right screen with the same flags value and returns unitResult.